On the post-review screen, a failed load of the phone's brand and model crashes the activity. A form whose header never loaded still lets a review be sent without its brand. A failed post leaves the progress dialog spinning with no message. Each failure should show the usual "Opps Something Goes Wrong..!" toast, no brandless review should be sent, and the screen should stay usable.

Today the header task's `onPostExecute` sets `brand` and `model` from `mobile_brand` and `mobile_model`, then calls `replace(" ","-")` on both to build the icon path. When the fetch or parse fails, those fields are null, so the screen dies there. I'll check both for null right after setting the text. If either is null, I show the toast and return, so no icon is loaded. `brand_id` then probably stays null as well, since it most likely comes from the same response. I need to confirm where it is assigned. The submit handler already rejects a missing image code. I'll add one more branch there: if `brand_id` is null, toast and stop, so nothing goes out.

I could disable the submit button until the header arrives, but the form already validates in that chain. A check at submit time keeps the reason visible to the user. In the post callback, `onFailure` only logs `errorRespons`, `statusCode` and `e`. It should also dismiss `pd` and toast. On success I'll use `dismiss()` rather than `hide()`, so the dialog is actually released and not just hidden.

A test should refuse the header request, wait for the toast, fill the form, and assert that the server request count does not grow. A second test should refuse only the post and assert that `pd` stops showing and the latest toast is the error message.